Event detail view holders only get a generic view binding from their base class, so each one has to cast before touching its own layout's views. Each holder should expose its own layout's binding type directly, and the nested-list accessor should take the same shape.

Right now EventDetailViewHolder keeps its binding as a protected val typed as plain ViewBinding, and it isn't open. Subclasses can't narrow it, so they probably cast wherever they use it. In onBindViewHolder, any holder that is a NestedRecyclerViewHolder has its nestedRecyclerView property passed to attachStateListener and restoreScrollState, keyed by the adapter position.

I'll make the constructor parameter a private viewBinding and add an open getter function that returns it. Each holder can then override it with a narrower return type. The private field needs a different name because a property called binding would produce a JVM getter that clashes with a function of the same name. The interface moves from a val to a function too, so both accessors look alike. The bind path changes only in calling getNestedRecyclerView(), and still uses the same position.

Every NestedRecyclerViewHolder implementation and every subclass that reads binding has to be updated.

Tests should check two things. A nested holder must still get its listener and restored scroll at its position. The default getter must return the constructor binding.